The MSL agent interface in the msl service package carries a name, Cache$Entry, that does not say what it is. The name is easily confused with an unrelated cache entry type. Dispatcher constructors and agent lookups should refer to the MSL agent by a clear, accurate name so that readers can follow how the login and SSO code reaches it.

Right now the NetworkDispatcher$1 constructor takes a com.netflix.mediaclient.service.msl.Cache$Entry. It passes that to super(handler, listener, entry) along with the handler and listener. It keeps the LoggingAgent in responseEntry. That parameter is the MSL agent. Network fetches the same type with getAgent, and NetworkResponse casts the result of getAgent("msl") to it. It also collides in name with several unrelated Cache$Entry classes, for example the one in service.user.e. I am renaming the interface to MslAgent. The concrete class that BaseAction casts to becomes MslAgentImpl, and the request types in msl.e get names that match their roles.

Within this file only the constructor's parameter type changes. The assignment to responseEntry and the call to super keep exactly the same shape. The same super(handler, listener, mslEntry) call with an MSL agent parameter appears in the INetworkDispatcher, ExecutorDelivery$1 and ExecutorDelivery$ResponseDeliveryRunnable constructors, and it probably comes from the shared superclass AuthFailureError or CacheDispatcher. So that superclass has to change too, along with every getAgent(...class) lookup and field type. Otherwise overload resolution and casts break. Nothing changes at runtime, so the main check is that the project compiles. The existing login and SSO paths should still resolve the same agent instance.